When a user opens the reminder time dialog in settings and turns the time picker, then leaves the app and Android ends the process in the background, the chosen time is lost on return. The picked hour and minute should come back as they were, the same as they already do across a screen rotation.

TimePickerSavedState extends View.BaseSavedState and carries hour and minute as plain properties. That holds up across a configuration change, where the state object is probably handed back in memory. It never writes them into the parcel and has no CREATOR of its own, though. When the process dies, the state goes through a Parcel, and only the base part survives. Restoring then has nothing to give back the picked time.

I'll override writeToParcel to call super first and then write hour and minute as ints. I'll also add a @JvmField CREATOR in a companion object. Its createFromParcel reads the base state through View.BaseSavedState.CREATOR first, because that part comes first in the parcel. It then reads the two ints in the same order they were written.

The test helper in AppRun runs the saved Bundle through a real Parcel before recreating the activity. The settings test sets the picker to 7:45, returns after the process ends, and checks that the hour is 7 and that the time label shows "07:45".